The layout helper DSL has no consistent naming, and it shows in every screen. The calendar view uses centerBoth, paddingHorizontal, matchParentWidth, layoutGravity, roundedRectangle and label parameters called size and weight. Other views use fillScreen, matchWidth, marginStart and textSize for the same ideas. Readers have to remember which spelling each file uses, and new code keeps adding more variants. The calendar view should use the one shared vocabulary the other views are moving to, such as fontSize/fontWeight on labels and centerInParent. It should render exactly as it does now.

The calendar view builds its whole tree with the layout DSL. The root is a relative layout with horizontal padding of 8, top padding equal to the corner radius of 10 and bottom padding of 12, on a rounded background. It holds a row of month buttons, a month label frame, a week-start settings button and a seven-column grid. Each day cell is a square relative layout centred in its slot. Inside it sit a centred number label, then either up to three small dots or a today bar, shifted down by 11 times the screen density. None of that behaviour is wrong. What is wrong is the spelling: centerBoth, paddingHorizontal/paddingTop/paddingBottom, marginHorizontal, matchParentWidth, layoutGravity, roundedRectangle, and label arguments named size and weight.

The cause is that these helpers grew one screen at a time. The other views I'm touching show how far that went: fillScreen against matchParent, marginStart against offsetLeft, textSize against size for the same label argument. The project is settling on one set of names, and this file has to follow or it stops compiling. Those names are centerInParent, horizontalPadding/topPadding/bottomPadding, horizontalMargin, fillWidth, setGravity, createRoundedDrawable, and fontSize/fontWeight on label.

I could keep the old names as deprecated aliases next to the new ones and move callers over gradually. I'm not doing that. The point is to have one name per concept, and aliases keep both vocabularies alive for anyone copying nearby code. A straight rename in every caller in the same sweep is cleaner, and the compiler points out every missed call site. For the same reason I only touch call sites, imports and named arguments here. No layout values change: the 8, 12 and 10 paddings, the radii of 10, 7 and 1.5, the 3-by-3 dots, the 16-by-3 bar and the cap of three dots all stay.

There are a few spots to watch. The month label calls layoutGravity(CENTER_VERTICAL) and also sets view.gravity directly. I need to confirm that setGravity keeps layout-gravity meaning, placing the label inside its frame, and doesn't start setting the view's own gravity. Otherwise the explicit view.gravity line becomes redundant and the frame placement is silently lost. The same check applies to the settings image button using CENTER.

The dot frames call horizontalMargin(1.7), while the header frame already calls a zero-argument horizontalMargin() for its parent-left offset. I should check that the one-argument layout call and the bare value call resolve to different functions inside the nested receivers and don't collide. The negative offset in below(monthButtons, -6) is untouched but relies on the same helper set, so it is worth a glance.

Beyond this file, every other user of the old helper names has to move together, or the build breaks. That includes the mix view, playback view and settings form field, which are already being converted, and the rest of the callers. The label and drawable helpers change their parameter names too. So any named-argument call such as size =, weight =, textSize = or fillColor = must be updated wherever it appears. A test should pin down that the renamed helpers produce the same layout parameters as before. That means centerInParent still adds the centre-in-parent rule on a relative child, and the horizontal and top padding setters apply the given values to the correct sides. It also means setGravity on a frame child writes layout gravity. A rendering check of a calendar month with a today cell and a multi-session day would confirm nothing moved visually.